When a restriction policy code is present in the cached policies but the specific policy name is missing from its map, the lookup returns null instead of the "Allow" default. Callers should get the documented default in that case, not an unexpected null.

Inside RestrictionPolicy, the lookup starts with policy holding the "Allow" default. It fetches the map from EmmPolicyCache via getPolicies2() and, when policies contains policyCode, assigns whatever the inner map returns for policyName. If the name is absent, that get returns null and overwrites the default. Callers comparing against "Allow" or calling methods on the result then see null. The existing comment even acknowledges this, so the fallback is simply leaking.

I'll read the inner value into a local Object and assign it to policy only when it is non-null, leaving the default untouched otherwise. I'm not adding a containsKey check on the inner map, because a name that maps explicitly to null should also fall back. The cast to String stays, so a non-String value still throws and goes to the catch block that logs through Logger2. I'll update the comment too. A test should cover three cases: code present with the name missing returns "Allow", code present with an explicit value returns that value, and code absent returns "Allow".